The toast helper is still called `ToastUtils2`, a numbered name that says nothing about what it is for. It should carry a clear, app-scoped name across the codebase. Every caller, including ChatFragment's file-forwarding permission warning, should keep showing exactly the same messages.

ChatFragment imports `app.toast.ToastUtils2` and uses it in one place. When a multi-selection contains a file and `commonApiService.isLoggedIn()` returns false, it calls `show` with the Chinese warning about missing file-forward permission. Otherwise it goes to `showForwardChooseDialog()`. The helper class is being renamed to `AppToastUtils` in the same package. It keeps its `show`, `showToast`, `showMessage` and `toast` entry points, so each call site needs only the new name. I am doing a straight rename rather than adding a deprecated `ToastUtils2` alias, because an alias would keep the old name alive with no end date.

Here that means changing the import and the single `show` call. The message text and the `hasFile` condition stay exactly as they are. Kotlin callers that import it under the alias `ToastUtils`, or that import `toast` directly, need only their import lines changed. Once done, a search for `ToastUtils2` should find nothing, and a build should confirm that. A test or quick manual check should confirm that forwarding a file while logged out still shows the same toast.